The view-binding classes do not compile, because every lookup reads its view id from R.ViewIds. That class does not match where the project's view ids actually live. Dialogs like the add-bookmark dialog, along with the bookmark, shortcut and video-site bindings, cannot be built, so none of these screens can inflate. I want every binding to resolve its child views through the standard R.id ids. Each binding should still report the first missing view by name, as it does today. Nothing else about the binding behaviour should change.

In AddBookmarkDialogBinding, the bind method walks the children in a fixed order: addBookmarkDestFolder first and addBookmarksDestFolderLabel last. Before each ViewBindings.findChildViewById call it writes the view's id into the local id. If a lookup returns null, it breaks out of the labelled missingId block, and the id left behind is the one resolved to a resource name for the error message. Every one of those ids is read from R.ViewIds. That class is unclear to me, and the other bindings suggest it is wrong. The references should point at R.id, which holds the view ids declared in the layouts.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. That means no change to the order of lookups, the labelled break, the local id variable, or the declared view types. For example, addBookmarkRenameTitle stays bound as an ImageView even though the views around it are TextViews.

Another option would be to add or alias a ViewIds holder so the existing references resolve. I don't want that. It would be a second source of truth that has to be kept in step with the layouts by hand. R.id is what the resource tooling already produces.

Some bindings pass the constant directly into findChildViewById instead of the local id, such as VideoSiteListItemBinding and the video-site grid bindings. Those have to change in both places. If one is missed, the reported id could stop matching the lookup. The same rename has to be applied across all the other binding classes: bookmark, bookmarks, folder list item, exit-ad screen, rearrange, shortcuts add/remove, and probably others. A grep for R.ViewIds will find any that remain. Ids written in snake case, like back_icon, rearrange_recyclerview and shortcuts_text, keep their exact names under R.id. Only the qualifier changes.

For testing, I'd first make sure the project compiles with no remaining R.ViewIds references. Then I'd inflate the add-bookmark dialog layout and check that bind returns a binding whose fields are non-null and have the expected types. I'd also bind against a layout that is missing one of the views and check that the error names that view's resource. If more than one view is missing, the message should name the first one in lookup order.